The number input dialog crashes when a user types or pastes a long string of digits, or any text that is not purely digits, once the input reaches four or more characters. It should keep capping values above 1314 without crashing, whatever the input length or content.

In onTextChanged, the listener caps the value with Integer.parseInt whenever the text is four or more characters long. Any digit string beyond the int range, such as a long run of nines, makes parseInt throw NumberFormatException. So does non-digit text, for example a paste or a keyboard that ignores the input type. The exception escapes the listener and takes the app down. The 1314 cap and the leading-zero handling should otherwise behave as they do now.

I'll check that the text is all digits with a regex first. Then I'll compare it as a BigInteger against 1314, so length no longer matters. Catching the exception would also stop the crash, but then an oversized number would silently skip the cap. With BigInteger it still gets replaced by 1314. Non-digit input is simply left for the later checks. A test should cover a very long digit string becoming 1314, an input of exactly 1314 staying unchanged, and mixed text not crashing.